The read-section adapters extend classes named a_2 and c_2 and override a method called c. These names say nothing about what the classes do, and they are hard to match against the multi-view-adapter library's published API. The adapters should extend the library's real binder and view-holder types, and override its real item-matching method, so the code is readable and maintainable.

Right now ReadChildrenAdapter extends mva2.adapter.a_2, typed on ActivityChildrenBean and its ReadChildrenHolder. It overrides c(Object) to report whether an item is an ActivityChildrenBean. Its holder extends c_2. These names are unclear. The only way to know that a_2 is the binder, c_2 is the view holder and c is the "can this binder handle this item" check is to read the library internals. The fix is to refer to them as ItemBinder, ItemViewHolder and canBindData. The instanceof logic and the generic parameters stay exactly the same.

Renaming the superclass alone isn't enough. If the override kept the name c while ItemBinder declares canBindData, the @Override would fail to compile. So the method name has to change too. The sibling adapters ReadDetailAdapter, ActivityGroupAdapter and HerdAdapter get the same treatment, so the multi-view adapter still routes each bean type to the right binder. The j(parent, layout) inflate helper and the create method look unchanged, but I still need to check them against ItemBinder's real signatures. A check worth running is that each bean type still renders its own row layout.